Decoder code across the barcode recognition package is moving to the shared BitMatrix in the codetables package. Callers in the PDF417, QR and Data Matrix paths reach a module grid through several different names for reading, writing and sizing cells. BitMatrix should answer to those names, and it should be able to tell whether two grids hold identical bits.

BitMatrix currently offers setBit, flipBit, setBitTo and get for cell access. It stores width, height and per-row bit rows tested with testBit, and it has isInterior with bounds checks against getHeight and getWidth. Callers that used other grid types such as SampledGrid now receive a BitMatrix, for example from QrDetectorHelper.sampleGrid and in Pdf417Util.decodeRow. Those callers probably call set, flip, setValue, getBit, isSet, getRows/getColumns, getRowCount/getColumnCount or getSize. I want to add thin delegating methods under those names rather than rewrite every call site. Each should forward to the existing primitive so behaviour stays identical. getSize returns width and only makes sense for square grids, so I'll document that. getRows here is an int row count, and I still need to confirm no caller expects row arrays; Pdf417Detector now uses getRowBits for that.

sameAs compares dimensions first, then every bit. It returns false on any size mismatch, so differently sized grids never compare equal. Tests should check aliases against their primitives. They should also cover sameAs on equal grids, on a single flipped bit and on transposed dimensions.